On the change-phone-number flow, if the user leaves the code-entry screen while the update-phone request is still pending, the reply can arrive after the fragment has left its activity. The late reply should then be ignored rather than acted on, so the app neither crashes nor reports a result for a screen that is gone.

In InputCodeFragment, the callback passed to NetCon's post to the updatePhone endpoint runs whenever the reply arrives. Its success branch reports "1" through mCallback with getTag(), and its error branch reports "0" the same way. Nothing checks whether the fragment is still attached. If the user has navigated away, mCallback probably points at an activity that no longer shows this step and may move the flow forward on a dead screen. The sibling fragments cast getActivity() to ModifyPhoneActivity in the same spot, and there a detached fragment gives a null activity and a crash.

The fix that fits is the same early return at the top of both success and error: if getActivity() is null, do nothing. The other option is cancelling the request when the fragment goes away, but NetCon's API may offer no way to do that, and the guard is simpler. The guard does not tell a finished fragment from a detached one, but here that is fine. In this fragment a late error is dropped quietly, which is right because there is no user left to see it. AddPhoneFragment and VerifyPhoneFragment get the same guard before their activity casts, and their error toasts move to showToast, which probably handles a null context. A test should have the callback fire after the fragment detaches and check that mCallback is never invoked and nothing throws.